The leaderboard screen reaches into the game view through names that describe the data badly. The shared on-screen slot coordinate table is addressed as if it belonged only to the name-entry keypad. The selection flag, screen-state holder and text lookup also use naming that differs from the rest of the view code. The leaderboard code should use the view's shared naming for those coordinates, the selection flag, the screen state and the localized strings. Nothing visible may change: keypad key positions, cursor placement, titles and column headers must stay exactly as they are.

Today the keypad setup computes `left` as half the leftover width after the keypad image, minus 15. It then writes eleven x/y pairs into `GameView.slotX` and `GameView.slotY`. The indexes are named `keyRow1Col1` through `keyRow3Col3`, with four keys in each of the first two rows at y 137 and 192 and three in the third at 247. The draw code shows the cursor image at the selected slot's position offset by -4 and -9 when `GameView.hasSelection` is set. The title and header code goes through `this.view.screenManager.getState()` and `this.view.getText(id)` for ids 96, 97, 29 and 36.

The coordinate table is not specific to the keypad. It is a general table of marker positions that this screen happens to fill from entry six on. Naming its indexes after keypad rows and columns makes other users of the same table look wrong. I am also moving the rest of the view access here onto the naming the view code uses: `markerX`/`markerY` with `markerSlot6` through `markerSlot16`, the `slotSelected` flag, the `screens` field for screen state, and `GameView.textResources.getString` for strings. The view and probably other screens change together with this, so every reference here has to follow or the class stops compiling.

I could keep a thin `getText` wrapper on the view and call it from here. But the strings come from a static table, and reading it directly keeps this class consistent with the other callers. The slot indexes stay as named constants rather than literal numbers, so the keypad layout still reads as one block of assignments. The order and values of every x offset (11, 67, 122, 178, then 39, 96, 150) and every y value stay the same. The mapping is one to one: the first keypad key goes to marker slot 6, and so on through slot 16 for the last key of the third row.

Edge cases are mostly about keeping behaviour identical. `selectedSlot` still indexes the marker arrays directly. The cursor only lands on a keypad key if the selected index is one of the slots written here, so I should check that whatever sets the selection uses the same index values it did before. The title branch logic for screen ids 5/13 and 7/17 against state 1/2 is untouched apart from the accessor name. The condition that hides the list when the local table's slot 0 is empty or `entryCount` is zero is unchanged too.

Beyond this file, the field and constant declarations in the game view need a look. So do any other screens that read the old slot names, the selection flag, `screenManager` or `getText`. I should confirm that `textResources` returns the same strings for these ids as the old lookup did. If the old wrapper did any case mapping or fallback, the headers could shift, and the `stringWidth` centring would move with them.

A test should pin down that after setup, each of the eleven marker slots holds the same x and y as before for a given screen width and keypad image width. It should check that the cursor draws at those positions minus the fixed offset when a slot is selected, and that nothing is drawn when no slot is selected. For the tables, it should check that local and online titles and the name and score headers render the same text in each matching screen id and state pair.